The create-team-chat screen's view binding class can't be created from a layout. There is no way to inflate it from a LayoutInflater or bind it to an existing view, so the activity can't use the usual view-binding entry points. Several views in the layout also have no field, including the create button, the name and detail inputs, the friend and member lists with their state views, the search box and the confirm button. The binding should inflate and bind the layout like any other view binding and expose every view the screen uses. If a required view is missing, it should fail with a clear message naming that view.

ActivityCreateTeamChatBinding currently holds a rootLayout plus a set of descriptively named fields such as titleBar, hintText, memberState and memberRecycler. Its constructor takes views named after the layout ids (tvCreate, editName, stateFriend, recyclerViewMember, tvHint, tvSimpleDetail and so on) and maps some of them onto those fields. For example, hintText is assigned from tvHint. getRoot returns rootLayout. Nothing in the class builds an instance from a layout, so any caller must find every view itself and pass it in. The activity code probably expects the standard static inflate and bind methods and fields named after the ids, and that is the need here.

I'll follow the shape the view-binding tooling normally produces. That means an inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_create_team_chat without attaching, adds the result to the parent only when attachToParent is true, and then calls bind. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. If a lookup fails, it breaks out of the block, resolves the resource name of the last id it tried, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The alternative the existing code invites is to keep the hand-written constructor and make the activity call findViewById itself. That would scatter lookups across callers and lose the single clear failure message. I prefer to keep all id knowledge in bind.

For fields, I'll add one per id-named view: tvCreate, editName, editDetail, stateFriend, stateMember, recyclerViewFriend, recyclerViewMember, layoutFriend, layoutMember, tvSelectedCount, tvSelectedAll, tvName, tvHint, tvSimpleDetail, rvAllFriend, msvAllFriend, msvSelectFriend, rvSelectFriend, tvTeamPeopleNum, etSearchFriend, btnConfirmCreate and etTeamName. The constructor gets extra parameters for the views bind resolves beyond the current list, and each new field is assigned from the parameter of the same name. I'm leaving the existing descriptive field assignments alone. Whether parameters such as createText or the new hintText should feed those fields instead of the id-named ones still needs a look.

Every id bind looks up is required, so the layout has to contain all of them: tv_create, divider, titleBar, create_text, hint_text, rv_all_friend, et_team_name and the rest. If the layout lacks any of them, bind throws at startup instead of returning a partial object. The cast of the root to ConstraintLayout assumes the layout's root is one. Calling the three-argument inflate with a null parent and attachToParent true would fail on addView, but the one-argument overload always passes false. The constructor has many adjacent parameters of the same type (several AppCompatTextView, RecyclerView and MultiStateView in a row), so argument order in the bind call has to match the constructor exactly. A swap would compile and bind the wrong view.

The same treatment is needed in the sibling bindings that share this gap. The invite-friends-to-team, add-social-friend and shelves-info bindings need their own inflate and bind methods plus new id-named fields, using the R class of their own module. The activity for this screen probably needs to switch to ActivityCreateTeamChatBinding.inflate, and that still needs checking.

A test should inflate the real layout and assert that every field is non-null and is the view with the matching id. It should also check same-typed neighbours specifically: stateFriend against state_friend and stateMember against state_member, recyclerViewFriend against recycler_view_friend, tvHint, tvName and tvSimpleDetail each against their own ids. It should cover that attachToParent true adds the root to the parent and false does not. Finally, binding a view tree missing one id should throw a NullPointerException whose message names that id's resource.